The certificate binder interface and its stub still return the old dynamic.ObjectHandle type for the certificate. The rest of the project is moving to dynamic.ObjectWrapper. CertificateHolder and CertificateStub need to follow so that implementers and callers agree on one wrapper type and the code keeps compiling.

Right now CertificateHolder declares getCertificate() as returning ObjectHandle. In dispatchTransaction, code 1 on CertificateStub stores that result in a local ObjectHandle, calls out.writeNoException(), and then passes the value to ParcelUtils.writeObject. The wrapper type is moving to ObjectWrapper, so the interface and stub must switch together. If they don't, implementations of getCertificate will not match the declared return type. I will change the return type in the interface and the matching local type and import in the stub. An adapter that converts between the two types would only keep the old type around. The order stays as it is: the exception header is written first, then the payload, because the caller reads it in that order.

ParcelUtils.writeObject probably needs to accept ObjectWrapper, so its signature still needs a look. Every concrete CertificateStub subclass and every proxy that reads this transaction must also be updated. A test should call transaction code 1 and check that the reply holds a no-exception header followed by a readable wrapped certificate.